The SDK checks strings for emptiness through its own network-layer utility, EvSDKUtils.isEmpty, even in code like the avatar upload operation that has nothing to do with networking. These checks should use the project's shared common string utility instead, so that emptiness checks are consistent everywhere.

In the avatar upload operation, the only use of EvSDKUtils is the check on result.serverUrl after the file server lookup. When the URL is null or empty, the operation builds a Failed result. Many other classes import the same helper just for isEmpty: the encryption helper, the upload utility, the error code class, the init routine, the packet parser, the download core, the net proxy, the login state and the token getter. That ties operation-level code to a utility package inside the network implementation. Since a StringUtils.isEmpty already exists in com.cynonex.Common.utils, I want to switch every caller to it rather than keep or extend the SDK-local copy.

The switch is only safe if StringUtils.isEmpty treats null and "" the same way EvSDKUtils.isEmpty does. I still need to check that, especially for whitespace-only strings. If it holds, the failure path for an empty serverUrl behaves exactly as before. A test should pass a null and an empty serverUrl and assert a Failed result. Once no callers remain, EvSDKUtils might be removable, but that needs its own check.